The shimmer skeleton composable, and several sibling skeleton and carousel composables, call the Compose runtime through short, unclear names such as `u`, `G`, `N`, `H`, `D`, `e2`, `w1` and `c.i`. Nobody can read or review this code against the public Compose API, and it is fragile whenever the runtime is upgraded. I want these composables to use the named Compose runtime and UI API throughout, with no change in behaviour. Skipping on an unchanged modifier, the remembered brush supplier, node creation and reuse, and the restart scope should all work exactly as they do today.

The skeleton starts a restart group keyed -124281828 and folds the modifier's change state into a dirty mask: 4 if it changed, 2 if not, ORed with the caller's flags. It runs the body only when `(dirty & 3) != 2` or the force bit is set. Inside, it builds a column layout by hand. It fetches the composition-local map, materializes the modifier, and checks for an applier. It then either creates a node from the factory or reuses the existing one, and sets measure policy, locals, composite hash, reconcile hook and modifier through `JavaComposeBridge`. It remembers a `HowToPlayBrushSupplier` keyed on the transition. At the end it installs a `PlayerPreviewWrapper` restart lambda. All of this is expressed through members like `u`, `G`, `g`, `c`, `C`, `l`, `B`, `S`, `h`, `N`, `H`, `n`, `D`, the updater fields `d` through `h`, and types `e2` and `w1`. Their meaning is unclear without cross-referencing.

The problem is readability and maintainability, not a runtime fault. I'll map each call onto its named counterpart. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` take the short calls. So do `endRestartGroup`, `getCurrentCompositionLocalMap` and `getApplier`, plus `startReusableNode`, `getInserting`, `createNode` and `useNode`. `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()` take their respective places. The updater fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Arrangement.HorizontalOrVertical`, `ScopeUpdateScope` and `CompositionLocalMap` replace the remaining opaque references. I could wrap the old calls in local helpers instead. That would add another layer to read and still depend on the unclear names, so I'll go straight to the named API.

The dangerous spot is the skip check. The existing call passes `dirty & 1` first and the comparison second. `shouldExecute` takes the boolean first and the force bit second, so I must swap the arguments, not just rename the call. If I keep the old order, the code won't type-check as intended, or the meaning gets inverted. Likewise the restart scope is currently set by assigning a field, `scope.d = ...`. With `ScopeUpdateScope` this becomes a call to `updateScope`, passing the same `PlayerPreviewWrapper(modifier, i, 8)`.

Order matters elsewhere too. The updater calls keep their current sequence: measure policy, locals, hash, reconcile, then modifier. The applier check still throws via `invalidApplier()` before any node is emitted. The remembered sentinel test must compare against `Composer.Companion.getEmpty()` so the supplier is built once per transition and reused otherwise. I'll leave names I'm not touching as they are, such as `InfiniteTransition.a_2`, `MultiTypeCallback.startMarkerAndKeyHash` and `InsetsPaddingListener.endLayout`. Whether those need the same treatment still needs a look.

The same substitution applies to the sibling composables: `AiCardCarouselKt2`, `ActivitySkeletonList`, `ActivityListSkeletonsKt` and further files. Each gets the same import swaps and the same argument-order fix for `shouldExecute`. The carousel also uses defaults handling: `Q`/`I`/`p` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`. Its default padding moves to a bridge helper, `paddingValues`, in place of `f2.b`. Doing these together keeps the call style consistent across the module.

A test should compose the skeleton twice with the same modifier and check that the body is skipped. It should then pass a new modifier and check that the body runs again. It should confirm the brush supplier instance survives recomposition while the transition is unchanged. It should also invalidate the scope and check that the restart lambda recomposes with the original modifier and flags. A layout check that the column still centres its children horizontally, spaced by `paddingHorizontal`, would catch a mis-mapped measure policy or updater.